A reader who has never signed in still sees the settings screen as if they had an account. The startup subscription check probably leaves a profile in the session, so settings shows the account/logout section, and the login link does not lead to the login screen. Readers without an account should get the login link and no account section. Logging out should also not pass one account's favourite watch list to the next one.

Right now `refreshAccountState` in the settings screen only checks whether `UserSession.getProfile()` returns something. If it does, the login link gets the logout action and `logoutSection` is made visible. But after `BillingProcessor.getInstance().checkSubscriptionPurchased(false)` runs, as the splash does, a profile probably exists even for someone who never signed in. So a guest looks logged in. The label, icon and colour already depend on `isLoggedIn`, so the fix is to require `user.isLoggedIn()` for the click action and the section as well. I also need to fix the comment about ordering in the `loggedOutLiveData` observer so it says "while a user is logged in". The other option would be to stop the billing check from creating a profile, but other code may rely on that profile, and the screen already has the right signal available.

The test for this runs the billing check, waits for a profile, opens settings, and asserts two things: `logout_section` is GONE, and clicking `login_link` starts `LoginActivity`. I'm also extending the logout test. It sets a favourite watch list id of 7 before logging out and asserts `SettingsPrefs.getWatchListFavoriteId()` is ≤ 0 afterward. I still need to check that the logout path actually clears it. Related to this, a story behind the paywall should show in full when the reader comes back from signing in. So the story detail fragment re-renders its current state in `onResume`, and the news access test follows that flow.